The fragments in com.renrivo.dua that play a surah with its translation (sure_kurandua, sure_tin, sure_duhan, sure_buruc and others like them) each declare a public getLifecycleActivity() method. It does nothing but return getActivity(), and the fragments call it wherever they need the host activity. This is copied boilerplate that hides a plain framework call behind a name that suggests special lifecycle handling. Each fragment also carries an import that exists only for that method. Remove the redundant method and the import that goes with it, and keep the fragments' behaviour exactly as it is.

Right now this fragment, sure_kurandua, declares a public method getLifecycleActivity() that returns this.getActivity(). Every place that needs the host activity goes through it. That covers the system-service lookups in callStateListener for TELEPHONY_SERVICE and in internetKontrol for CONNECTIVITY_SERVICE. It also covers the Intent to kurandua built in the arapca click case, the mInterstitialAd.show call in showInterstitial, and the window manager reads in getAdSize and getAdSizeInline. The android.app.Activity import appears to exist only to give this wrapper its return type.

The wrapper adds nothing. It has no null check, no caching and no lifecycle awareness, even though its name suggests otherwise. A reader has to follow it to learn that it is just getActivity(). The same method is pasted into sure_tin, sure_duhan, sure_buruc and probably more sibling fragments. I could pull it up into a shared base fragment instead. But that would keep an alias that hides nothing and would change the class hierarchy of every fragment. Calling getActivity() directly is the smallest change, and any Android developer knows that call.

Behaviour does not change, because each call site resolves to the same getActivity() it reached through the wrapper. One edge case carries over: getActivity() can return null when the fragment is detached. A late call to getAdSize or internetKontrol, for example, would hit a null-pointer exception before this change and after it. That is outside the scope here, and I will not present the refactor as a fix for it. Because the wrapper was public, I need to search the project for outside callers, such as a hosting activity calling getLifecycleActivity() on one of these fragments. Any caller like that would break once the method is gone. Probably there are none, but I'll check.

The same edit goes into every fragment that has the wrapper: the sure_tin, sure_duhan and sure_buruc classes, plus whatever other files define it. In each one I replace the calls, delete the method, and drop the Activity import only if nothing else in that file still uses it. The Intent flag handling, the comments and the onDestroy cleanup of mediaPlayer all stay as they are.

No new logic needs a test. A clean compile is the main proof, since it shows no caller of getLifecycleActivity() remains anywhere. A quick manual or instrumented run of one of these fragments should confirm the important paths still work with the fragment attached: starting audio, which registers the phone-state listener; opening the Arabic-text activity; showing the interstitial; and laying out the adaptive banner. A project-wide search for the old method name should come back empty.